Starting the game in the test harness can crash while it waits for the sound question at startup. If no popup is showing yet, the wait throws instead of polling again. The wait should keep polling until that popup appears, so startup stays reliable.

The startup routine waits for the main menu and then polls until the popup's action class name is garmelix.SoundCommand. It calls popupAction().getClass() directly. popupAction() returns null when the popups vector is empty, so if the menu arrives a moment before the sound popup, the condition throws a NullPointerException. That aborts the wait instead of letting it try again. DialogTest already has a private isPopup helper that checks for null before comparing the class name.

Rather than copy that null check into Harness, I'll move the helper into Harness as a public static isPopup next to popupAction. Startup will use it, and I'll delete the private copy from DialogTest. DialogTest extends Harness, so its existing calls probably resolve to the inherited method unchanged, but that still needs a look. A test should cover a check made while no popup is up: it must return false, not throw, and the wait must then succeed once the sound question shows.